The call state handler is hard to follow. Its message payload is held in a variable called only `obj`, and the state change goes through a static helper on EMCallManager whose name, `_access$100`, says nothing about what it does. I want clear names so the call flow is easier to maintain. Behaviour must stay exactly the same.

Right now `handleMessage` casts `message.obj` to a `Pair` named `obj` and pulls a `CallState` from `first` and a `CallError` from `second`. It logs the BEGIN line with the state, passes the manager, state and error to `EMCallManager._access$100`, and then logs the END line. Nothing in this method is broken. The problem is that both the local name and the helper name hide their purpose. I am renaming the local to `stateAndError`, which matches the comment that describes the payload. I am also routing the call through a plainly named static method, `changeState`, with the same three arguments.

I am leaving the logic alone. There is no null or type check, the casts stay the same, and the log text stays the same, so this change only affects readability. EMCallManager has to expose `changeState` with the same signature and behaviour as the current helper. Any other callers of `_access$100` probably need the same update, and I still need to look for them. A test should send a message carrying a (state, error) pair and check two things: that the manager receives exactly those values, and that both log lines are still emitted.